The LinkedIn sign-in screen does not build against the project's current helpers and callback classes. It refers to a query-string parser, a toast helper, a login callback and a session type under names that no longer line up with what the rest of the code provides. Meanwhile the callback classes are moving to typed response handlers. The screen should compile again and behave exactly as before: the no-network exit, parsing the redirect query for the member id, and handing the account-status reply to the bind flow.

Right now LinkedinActivity wires `userInfoCallback`, declared as `BaseJsonHandler<AccountStatusResponse>`, to a `LinkedinLoginCallback`. It keeps its static session as a `LinkedinSession`, shows the network-error toast through `ToastUtil.showToastWithDuration`, and parses the redirect query with `QueryStringParser.parse`. The handler that actually processes the account-status reply is `LinkedinBindCallback2`. It dismisses the loading dialog, stores the third-party token from `linkedinUser.accessToken`, and routes to the main screen or to InputBasicInfoActivity. That class is becoming `BaseJsonHandler<AccountStatusResponse>`, so it fits the field's declared type directly. The other names the activity uses are probably stale in the same way.

I'm pointing each reference at what exists. The callback field gets `LinkedinBindCallback2`. The static session and `clearSession` take `AuthToken`, the same type as `linkedinUser`; `clearSession` still ignores its argument and just nulls the field. The toast goes through the three-argument `ToastUtil.showToast` with the same message id and `0`. The query goes through `UrlEncodedParser.parseUrlEncoded(map, bytes, "UTF-8")`. I'm deliberately not adding adapter methods under the old names: that would keep two spellings of each helper alive while the rest of the code moves to typed handlers.

Behaviour must stay the same. Without a network, the activity still finishes with result code 0 before any dialog or page load. A redirect with no "id" parameter still falls back to the top-level "id" field through the existing catch. I still need to check that `showToast` and `parseUrlEncoded` accept these exact argument shapes. Tests should pin down three things: the no-network exit code, the id extracted from a sample redirect query, and that a complete account-status reply reaches the main screen.